The wallet add/get money screen's presenter now takes a ProfileInteractor instead of a UserManager, but the casino component still wires WalletAddGetMoneyPresenter with the user manager provider. As a result, the graph no longer matches the factory's signature and fails to build. The casino component needs to provide the profile interactor to this presenter alongside the router, so the wallet screen can be constructed again. The comment describing this presenter's dependencies should also be updated to stay accurate.

In DaggerCasinoComponent, walletAddGetMoneyPresenterProvider is created with WalletAddGetMoneyPresenter_Factory.create(userManagerProvider, routerProvider). The factory's create method now takes a Provider<ProfileInteractor> as its first argument. Passing the user manager provider is a type mismatch, so this component no longer compiles. The factory's own note says the two arguments have different types, so a wrong argument here is caught at compile time rather than failing at runtime.

The component has no field of its own that holds a ProfileInteractor provider. The app module, however, has a profile interactor getter. The nearest pattern is the way DaggerForegroundComponent builds AppModule_GetCurrencyManagerFactory.create(appModuleParam) inline at the call site. I'll follow that pattern and pass AppModule_GetProfileInteractorFactory.create(appModuleParam) directly, which needs one new import. Adding a stored field isn't worth it for a single consumer. I assume appModuleParam is in scope inside this initialize method, as the name suggests, but I still need to check that. Ordering is unchanged. The factory only stores providers and resolves them in get(), so the presenter line still just needs to come after routerProvider is assigned. userManagerProvider stays, because other presenters here still use it.

I'll also change the comment so it says the presenter needs the profile interactor and the router. The check that matters is that the casino graph compiles, and that opening the wallet screen builds the presenter with a real ProfileInteractor, not a null one.